Calling Connection.stop() today does not end every PLC connection. Each new Connection replaces the shared executor, so stop() only reaches the most recently created one. A connection that is blocked in a read keeps its socket open. All connections should end on stop() and close their sockets, so a PLC is never left with connections hanging.

Right now the static ScheduledExecutorService is recreated in every constructor, so stop() shuts down only the latest one and earlier tasks keep running. Even an interrupted task never closes plcSocket; the javadoc says so directly. A plain Socket's blocking read also ignores interrupts, so a silent PLC pins the thread. On top of that, read returning -1 is treated as an empty buffer and polling just goes on. My plan is one shared cached pool, created again only after it has been shut down. I'll open the socket through SocketChannel so an interrupt aborts a blocked read. A finally block closes the socket on every exit path, and a negative read count throws EOFException.

The test should open two connections against a local ServerSocket on port 102. One stays silent, so it sits in a read. The other is sent four bytes, so it is in its 500 ms pause when stop runs. After Connection.stop(), both accepted sockets should read -1 within a timeout.